RecordTest and LiveStreamTest each carry their own identical private helper that reads one packet from the link stream. The two copies can drift apart, so a change to the packet framing could be fixed in one test but not the other. There should be a single packet-reading routine that both tests share.

RecordTest has a private readPacket that reads Pkt.PKT_HDR_LEN header bytes and takes the total length as a little-endian int at offset 8. It then reads the rest of the packet into a buffer of that size and wraps it with Pkt.wrap. LiveStreamTest has the same method, documented as reading one packet the way the video server reads it from the link. Since the logic is identical, I keep the LiveStreamTest copy, widen it from private to package-private, and have RecordTest's next() call LiveStreamTest.readPacket.

The ByteBuffer and ByteOrder imports in RecordTest then go unused, so I drop them. LiveStreamTest still needs them for its own copy. I could instead move the helper into a shared utility such as Servers, but one visibility change is the smaller step. This works only because both tests are in the same package, which I should confirm. Behaviour stays the same, so the existing record and live-stream tests passing is the check.